On Android 12 and later, the "all messages sent" notification for a finished batch can reopen the wrong message. When a later notification reuses an earlier request code, tapping it shows the older batch's text instead of its own. Each finished-batch notification should reopen the message it was raised for, on every Android version.

NotificationHelper.showAllSentNotification picks a random request code below 100. That number is both the PendingIntent request code and the notification id. Before Android 12 it passes FLAG_UPDATE_CURRENT, so a matching PendingIntent takes the new extras. On S and later it passes only FLAG_MUTABLE. Without the update flag, PendingIntent.getActivity hands back the existing intent with its old extras, such as "msg", whenever the request code repeats. That is the wrong-message bug. The smallest fix is to OR FLAG_UPDATE_CURRENT into the S+ branch, which makes every version behave the same, and to update the comment to say so. Switching to unique request codes would also work, but it is a bigger change than the flag fix.

The test in SendingJobsTest has to make a collision happen every time rather than leave it to chance. I'll post 101 notifications in a loop, each with a distinct "msg" extra. Since 101 exceeds the 100 possible codes, at least one code is used twice with new extras. After each post, the test asserts that some active notification's saved content intent carries that iteration's message.